The stage code no longer compiles against the updated graphics and element APIs. Sizes, element dimensions and time values now take Float where callers still pass Int. The callers need to pass Float again, so the project builds and bone elements are sized and timed as before.

In this utility, createHuoChaiRenElement is called with boardRect.width and boardRect.height, which are integers. TimeInterval is built from 0f and the element's duration(), which is an Int. The stage APIs elsewhere now expect Float for widths, heights and times. That includes display sizes, root window size, TimeInterval bounds and the onTime and acceptAnimation inputs. So these calls no longer type-check.

The smallest fix is to convert at each call site with toFloat(). I don't want to add Int overloads to the helpers, because that would split the API and hide the move to Float. Integer pixel and millisecond values convert exactly at these sizes, so behaviour should not change. The sibling BoneElementStageUtil, StageBoneElementHandler and other callers need the same conversions. A test should check that a created element's size matches the board dimensions. It should also check that the special-time interval covers 0 to the element's full duration.